The x-coordinate math in the real-time drawing view's draw routine is cluttered with casts to int that do nothing. The history loop, the animated head segment and the retracting tail all wrap an integer expression in an int cast. This makes the code noisier, draws redundant-cast warnings, and suggests that floating-point math is being truncated when it isn't. The y-coordinate casts do need to stay. I want the x-coordinate lines cleaned up so they read as the plain integer arithmetic they are, with exactly the same pixel positions as today.

Every horizontal position in the draw routine is computed the same way. It takes a sample's timestamp from slot 5 of a `LineList` entry, subtracts `xInv`, multiplies by `d_width` and divides by `timeInv`, and the whole thing is wrapped in `(int)`. This happens for `prex`/`nowx` in the history loop that starts at index 2, for the head segment that joins the newest two points (or `drawIndex - 1` to `drawIndex` once overwriting), and for `prex2`/`nowx2` in the three tail branches: the `tIndex` branch, `drawIndex < 0` and `drawIndex > 8`. The assignments go into `int` variables with no float literal anywhere in the x expressions. So the operands are probably all `int`, and the cast wraps a value that is already an `int`.

The vertical positions are different. `prey`, `nowy`, `prey2` and `nowy2` divide by `6000f`, which promotes the expression to float, and assigning that to an `int` requires the explicit cast. Those casts must stay. Keeping them while dropping the x casts also makes the code clearer: a cast now marks a real float-to-int truncation, and its absence means plain integer arithmetic.

Behaviour is the only real question. Casting an `int` to `int` is an identity, so the order of evaluation and the rounding stay the same. Multiplication happens before division, then Java integer division truncates toward zero, just as it does now. If a timestamp slot or `d_width` turned out to be `long` or floating point, removing the cast would stop compiling rather than silently change results. That makes this safe to lean on the compiler for. I'll still check the declarations of `LineList`, `d_width`, `xInv` and `timeInv` to confirm they are `int` before touching anything.

I considered the alternative the code seems to invite: pulling the repeated expression into a small helper that maps a list index to an x pixel. That would remove a lot of duplication across the twelve call sites. But it is a larger structural change to a routine with intricate index arithmetic around `drawIndex`, `LineLength` and `tIndex`. Here I only want to drop the redundant casts and leave the structure alone. A helper can come later as a separate step.

Some edge cases stay as they are. `d_width * (timestamp - xInv)` is evaluated in 32-bit `int` with or without the cast, so any overflow on wide views or large time offsets happens the same way today. The cast never protected against it, and this cleanup neither fixes nor introduces it. The same goes for `timeInv` being zero, which throws an `ArithmeticException` in both versions. Negative offsets also truncate toward zero identically. None of this needs other code to change, and nothing outside this method depends on these locals.

A test should pin down that the computed endpoints are unchanged. For a fixed `LineList`, width, `xInv` and `timeInv`, and for each mode (append with `drawIndex < 0`, overwrite with a small `drawIndex` taking the `tIndex` branch, and overwrite with `drawIndex > 8`), the line segments passed to the canvas should have the same integer x coordinates before and after. A recording or mock `Canvas` that captures `drawLine` arguments is enough. Including a sample whose scaled offset is not an exact multiple of `timeInv`, plus one negative offset, would confirm that truncation matches.